The ship and item code uses names from a trading game, not this space strategy game. A ship's weapon slot is called "cargo". Hulls are "corporations" and computers are "commodities". Speed, defence and attack are called yield, tax and cargo value, and fleet strength is "income". A technology's research cost is "yieldValue", and its prerequisite is "tier". Anyone reading the AI design search, save code or fleet-strength checks is misled by this. Rename these to match what the values mean in the game. Behaviour, the save format and the in-game text must stay exactly as they are.

In Player2, each ship slot holds a packed int called cargo. From the comment in Ship, its high 16 bits are a weapon-table index and its low 16 bits a count. It is filled through setCargo, and the AI design search ranks candidates by getIncome. It bumps the engine count while getYield is below the best engine's rate, and grows the armor count while getTax is below getCargoValue. The UI already labels these numbers "attack", "define" and "speed", so the code names and their meaning have drifted apart. The drift also reaches ItemData: corporations is the hull table indexed by part 28, commodities is the computer table behind part 24, tier is the required tech bit, and yieldValue is a research cost.

The fix is a pure rename, done consistently across Ship, MapShip, ItemData, StarGame, Panel and Player2. In this file, cargo becomes weapons, setCargo becomes setWeapons, and getYield, getTax, getCargoValue and getIncome become getSpeed, getDefence, getAttack and getStrength. isSettled becomes isColonist, and corporations and commodities become hulls and computers. tier becomes requiredTech, yieldValue becomes cost, and the artifact's code field, used for the news text, becomes description. The comments that describe these fields must be reworded to the new names, or they will contradict the code.

I could add aliases or wrapper accessors and keep the old fields. I won't, because two names for the same packed value would keep the confusion alive. A straight rename is cheap, since every use is in the project and the compiler catches any I miss.

The awkward spot is addEvent and the event readers. Events are stored as ItemData records: the event type goes into the field now called yieldValue, and the subject id goes into rate. After the rename the type sits in cost, which is just as unrelated to events. I'll keep that reuse as it is. I will only change what is needed for getEventType and the news formatter to keep reading the same slot, because changing how events are stored is outside this task.

The save and load paths write and read the packed weapon int in the same order as before: shipName, then the weapons int, then parts. The stored values are untouched, so existing record stores stay compatible. The starting designs keep their exact constants, for example 0x20011 for the linkor. buildSprites still makes two frames per hull table entry. Other classes need matching edits, including StarGame's route drawing, ship selling, rank swap and research-turn estimate, and Panel's stat display. Those belong to the same sweep. Any remaining reference to the old names is probably a compile error, which helps make sure nothing is missed.

For tests, nothing new should behave differently. A useful check loads a saved game and confirms ships come back with identical weapons and parts values. It should run a turn with research completing and confirm the AI redesign picks the same parts and weapons as before. It should also confirm that the news strings for event 21 still show the artifact text. A fleet-strength sum over a system's ships should give the same totals as before the rename.